Feed error codes such as "network", "parse", "invalid_url", "too_large" and "not_ics" are written as bare string literals in several places: where the fetcher produces them, where the repository stores them on a feed or returns them from an add, and where the UI maps them to messages. A typo in any one of these would silently show the generic network message. These codes should be defined once and shared, so producers and the message lookup cannot drift apart.

Right now FeedRepository falls back to the literal "network" when a failed add has no Failed outcome. It returns "parse" when parseWide throws during an add, and during refresh it records "parse" on the feed when the download can't be parsed. FeedFetcher emits its own literals. feedErrorText matches on the same strings and sends anything it doesn't recognise to feed_err_network, so a mismatch never crashes but produces the wrong message. FeedError already exists for HTTP codes through http(code) and httpCode. The natural place for the other codes is constants alongside those helpers, INVALID_URL, TOO_LARGE, PARSE, NOT_ICS and NETWORK, and not a separate enum. Errors are stored as strings on the feed, so the constants have to keep the existing values or stored errors would stop matching.

Every literal has to move together: the fetcher's failure returns, all three spots in the repository, and the `when` in feedErrorText. A test should check that each constant maps to its own string resource. It should also confirm that an unknown code and an HTTP code still resolve as before.